When the session-info patch tool is run with a flag such as -deviceId, -sessionNumber or -serverGroupId as the last argument and no value after it, it prints the usage message and then fails with nothing more to show. The failure is swallowed, so the tool exits as if nothing went wrong. A missing flag value should stop the tool cleanly after the usage message, without trying to use a value that is not there. Any unexpected failure should be reported, with its details, rather than vanishing.

Right now, if a value flag is the last argument, parseArgs calls usage with a message such as "Must supply deviceId name with -deviceId flag" and then carries on to read args[argIndex]. That index is past the end of the array, so it throws. The exception travels up through writeSessionInfo and patch to the top-level try/catch, whose catch block is empty. The user sees the usage text and then nothing at all, with no sign of whether anything was written. usage is declared to throw Exception, but I don't rely on it throwing or exiting, because the code after each usage call plainly expects control to come back.

I'll make parseArgs return a boolean. It returns false right after each missing-value usage call, and true on the normal paths, including the early return when there are no arguments. writeSessionInfo checks the result and returns before printing or writing any session information. I could instead move the bounds check before the increment, or have usage throw. Returning a flag keeps usage's current contract and lets the caller decide to stop. Separately, the empty catch in the entry point should print "PatchSessionInfo failed" with the exception and its stack trace. Any other failure, for example while writing the file, then becomes visible instead of being silently dropped.

Other callers of parseArgs, if there are any, still need a check, since its return type changes. Tests should cover each of the three flags given as the final argument with no value: the usage message appears, no ArrayIndexOutOfBounds is thrown, and no session info is written. A run with no arguments and a run with valid flag/value pairs should behave as before. A forced exception during patching should now produce the failure line and a stack trace.